The SBP default-bank test still reaches Settings by clicking a `menu_item_settings` view. That stops working now that Settings is reached from the left navigation drawer. The test should open Settings through the drawer's Settings entry so it keeps exercising the default-bank flow after a wrong code.

Right now `defaultBankIsSetAfterAWrongCode` logs in as kuznetsov, looks up `R.id.menu_item_settings` and calls `performClick` on it. Settings now lives in the navigation drawer, so that view is probably no longer how the screen is reached. The lookup would then come back null or never get to Settings. The rest of the test depends on Settings being open: it waits for the `settings_set_sbp_default_bank_view` row, then for the corr-acc view, then for "75 000" to show. A broken first step breaks all of it.

I'll cast `left_drawer` to `NavigationView` and call `performIdentifierAction(R.id.drawer_button_settings, 0)` on its menu. This triggers the drawer's own selection handler without having to open and animate the drawer. Clicking the rendered menu item view would be fragile, since that view may not exist until the drawer is laid out. The pull-banks test navigates to Settings the same way, so both should change together. What the test needs to pin down stays the same: Settings opens and the default-bank flow completes.